When a coupon is picked, the coupon-selection click handler reports its result to the calling screen with a bare -1 as the result code. The intent is only clear from a comment. It should say plainly that this is a successful result, matching how other screens report success.

Today onItemClick takes the coupon at the tapped position from the activity's adapter data. It puts it in a new Intent under "coupon_info" as a Parcelable, calls setResult(-1, ...) on the activity and then finishes it. The -1 is correct, since it is the value of RESULT_OK, but a reader has to trust the comment to know that. The same magic number probably appears in other result-returning screens, such as registration, phone binding, name editing and the doctor-entering success action, so I am replacing it there too for consistency.

This class is not an Activity, so it cannot use the inherited RESULT_OK the way the activities can. I will import android.app.Activity and write Activity.RESULT_OK. The value and behaviour stay exactly the same: same extra key, same finish, same position requirement. A test should check that the caller still receives RESULT_OK along with the selected coupon under "coupon_info".